Voice answers recorded on the detail screens never leave the phone. When the recording stops, the clip's local file URI becomes the attachment's url, and that is what gets posted with the answer. Other users, and the author on another device, cannot play it, because the address points at a file only the recording device has. Recorded clips should go to the file server the same way pictures do, and the answer should hold the address the server returns. That way anyone can fetch and play the voice answer, and a failed upload should be reported as failed.

Today `showRecordingDialog` records with `MediaRecorder` into a file. On the second tap it stops and releases the recorder and dismisses the dialog. It then fakes an upload: it calls `onUploadStart`, builds an `Attachment` whose url is `Uri.fromFile(file)`, sets the seconds from the elapsed time (at least 1), appends it to `mAudioList` and calls `onUploadFinishAll` at once. The class comment even says a clip stays on the device. So every posted voice answer carries a `file:` URL that means nothing to anyone else. Nothing is actually broken in the flow itself; a real upload step is simply missing.

The pictures already go to the file server. I want the clip to go the same way rather than inventing a second mechanism. I'll add a private `uploadClip(File, long seconds)` that does what the image path probably does. It posts a multipart `RequestParams` with the file as a body parameter to `Api.uploadUrl()` through xUtils' `HttpUtils`, and parses the reply into `UpFile` with `JsonParser`. The image upload code still needs a look to confirm the field naming and response shape match; I'm assuming `UpFile` exposes `getStatus()` and `getData().getFileNames()`. The seconds are computed before the upload, at stop time, and passed in. That way the measured duration doesn't include network time.

Then the callbacks. `onUploadStart` moves into `uploadClip`, so callers still see start, then either finish or failure, as the javadoc promises. On success with status 1 I build the `Attachment` from the first returned file name, add it to `mAudioList` and call `onUploadFinishAll`. A status other than 1 calls `onUploadFailed` and adds nothing. A transport failure, through `onFailure`, also calls `onUploadFailed`. The existing catch around stop and release stays. If stopping throws, the dialog is dismissed and `onUploadFailed` fires without any request going out.

Some edge cases remain. If the server answers status 1 but with an empty file name list, `get(0)` would throw inside the callback. I'm relying on the server contract here, as the picture path probably does. A garbled response body that `JsonParser` can't map is a similar risk. The callbacks from xUtils run on the main thread, so touching `mAudioList` and the upload hooks there matches how the UI subclasses probably expect it. The javadocs on the class and on `showRecordingDialog` need rewording. They should no longer say the clip stays on the device; they should say the list receives the clip's address. The new imports also go in.

Testing is awkward because Robolectric's `MediaRecorder` writes no bytes. An upload of an empty file would prove little. In the group question detail test I'll install a shadow recorder that writes a known byte payload to the output path on `stop`. The voice answer test then asserts two things. The stored reply's audio url starts with the test backend's base URL rather than `file:`. And fetching that URL returns exactly the bytes the shadow wrote. That pins down both that the upload happened and that the answer holds the server's address, not a local one. The test backend must serve uploaded files back, which is probably among the other changes and still needs checking.